The backup restore routine is hard to read and maintain. It lists, reads and copies files and logs progress through helper classes and methods with short, unclear names like `h_2.i`, `f_2.a` and `k_2.g`. It also parses JSON through one-letter methods on the shared Gson object. Nobody reviewing it can tell what each call does without opening the helper.

Restore should read plainly: each call should say what it does in its own name. Restore behaviour must not change, and the doc comment should describe the file listing in the same readable terms.

`restoreBackup` builds `sync_data/unzip/<fileName>` and lists its entries with `h_2.i(curUnzipDir, null)`. It compares each entry's name case-sensitively against `accounts_db.json`. On a match it reads the file with `f_2.a` and parses it with `CommonUtils.getGson().c(...)` using the `AccountsTableListToken` type. It then logs every row, serialised with `.g(...)`, through `k_2.g` and calls `updateWithUUID` on each row. Any other entry is copied with `h_2.a` into `getExternalFilesDir` under the entry's name. The method logs elapsed time, records success, and only after the try block calls `onRestoreSuccess` or `onFailure("未知错误")`. The logic is reasonable. The problem is that none of these names tells a reader what the call does, and the doc comment has to refer to `h_2.i` to explain itself.

The project already depends on the blankj utilcode library; `ToastUtils` is imported elsewhere. Its `FileUtils`, `FileIOUtils` and `LogUtils` offer the same operations under descriptive names: `listFilesInDir`, `readFile2String`, `copy` and `log`. The Gson instance from `CommonUtils.getGson()` is probably a plain Gson, so `fromJson` and `toJson` are the readable equivalents of `.c` and `.g`. I still want to confirm that the return type exposes them.

Calling those APIs directly is better than the other routes. I could add thin, well-named private wrappers in this class around the existing helpers, but that keeps two layers of indirection and has to be repeated in every caller. I could rename the helper classes in place, but that leaves a parallel copy of a library we already ship. Using the library names directly means one vocabulary across the codebase.

The main risk is a subtle behaviour change, so argument order and flags have to line up exactly. `listFilesInDir(curUnzipDir, null)` must keep the null second argument. `copy(file, targetDir)` keeps source before destination. The log calls keep `Log.DEBUG` or `Log.ERROR`, then `BackupFileUtils.TAG`, then the message arguments. The case-sensitive `Objects.equals` check stays. An exception partway through the row loop must still keep the earlier rows and report failure. The callback must stay outside the try, so a throwing callback is not reported as a restore failure. I also want to check what `readFile2String` returns when a read fails before trusting `fromJson` with it.

The same renaming has to happen wherever these helpers are used, or the codebase ends up half-converted. `BackupFileUtils` uses them for unzip, placeholder expansion, MD5 checks and logging, and its comment about `h_2.h` needs rewording. `TemplateImportTask` also uses the URI-to-file and unzip helpers. `DeleteBackupCallback` implements an HTTP callback through equally unclear types, which map to okhttp's `Call`, `Callback`, `Response` and `ResponseBody`, with `response.body()` in place of a field read. Whether the old helper classes can then be deleted needs a project-wide search.

A test should run `restoreBackup` against a fixture unzip directory holding an `accounts_db.json` with several rows and a sibling `accounts_data` directory. It should assert that:
- every row reaches `updateWithUUID`;
- the directory is copied into the matching external-files location;
- `onRestoreSuccess` receives the file name;
- a file named with different case is not imported into the database;
- malformed JSON leads to `onFailure("未知错误")` while rows written before the failure remain.